On the add-account login screen, a website value that ends right after "://" with nothing following, such as "https://", crashes the screen with an ArrayIndexOutOfBoundsException. It should instead pick the scheme as usual and leave the website input empty, without crashing.

Right now the method returns early if the website has no "://". Otherwise it splits on "://" and sets schemeSpinner from split[0]: position 1 for "http", some other position for "https", and for any other scheme it shows toast 2131886789. It then puts split[1] into websiteInput. Java's String.split with no limit drops trailing empty strings. So for "https://" the array holds only "https", and split[1] throws. Passing a limit of -1 keeps the empty trailing element, which makes split[1] an empty string, and the field is simply cleared.

I prefer this to adding a length check before reading split[1]. The split then behaves the same for every input, and an empty host is the honest result. One thing does not change with the limit: with more than one "://", the host field gets only the text between the first and second separator. That was already true before. A test should feed "https://" and "http://" and check that there is no crash, the spinner lands on the right position, and the text is empty. A test should also check that "https://host" still gives "host". The stale comment describing the crash needs updating.